The view model exposes the current saved view through a Java-style getter function, `getThisSavedView()`. That reads awkwardly from Kotlin, unlike the class's other state. Callers should read it as a plain property, `thisSavedView`, with unchanged behaviour: the live saved view when one is set, and otherwise a freshly made default saved view. Every existing call site needs to keep working against the new access form.

Today `getThisSavedView()` returns `liveSavedView.value` and falls back to `makeDefaultSavedView()` when that is null. The message handler calls it in the sort-by, search and date-range branches to seed `makeUpdateSavedView`. It is a computed accessor with no arguments and no side effects, apart from possibly building a default. So it fits a Kotlin `val` with a custom getter. I'll turn it into `val thisSavedView: SavedView get()` with the same body, and not a backing field. A stored property would freeze the first value and miss later updates to `liveSavedView`.

Because Kotlin generates `getThisSavedView()` as the JVM getter for that property, Java callers keep the same method name. Kotlin callers in subclasses or other files that call `getThisSavedView()` will no longer compile and probably need switching to property access. I'll search the project for those. One subtlety to keep: each read with no live value builds a new default, just as each call did before. Callers that read it twice may get different instances, so behaviour should match. A test should check that the property returns the live value when set and a default when it is null.